The OTC order list presenter, and other network callers across the app, subscribe with `Schedulers.e()`, which is not a recognisable scheduler factory. Requests should run on the standard RxJava I/O scheduler so they build and load off the main thread.

In `OtcOrderPresenter`, both the paged load by type and `loadByPlatform` call `getOtcOrderPager`/`getOtcOrderPagerByPlatform` with a page size of 10. They then subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. After `observeOn`, `doOnComplete` and `doOnError` reset `refreshLayout.isRefreshing`, so the view is touched on the main thread. The name `e()` is unclear and probably does not resolve against RxJava's `Schedulers`. Network work belongs on `Schedulers.io()`. I am keeping the swap to exactly that: ordering, `observeOn`, and where the refresh flag is cleared all stay as they are.

The same call appears in many other files, and each needs the same swap. That includes the RxJava 1 chains in `NetCanaryPresenter`, which use `rx.schedulers.Schedulers`. The other odd operator names there are out of scope for this task. A nearby `EventBus.getDefault().o(...)` should also become `post(...)`. A test should confirm that the request runs off the main thread and the refresh indicator is cleared on the main thread, on both success and error.